Joining an ES network from the ES network screen misbehaves in three ways. The screen keeps setting itself up after it has already closed to start a share. The joined title shows the generic network text even for ES networks, because the quoted SSID fails the prefix check. And leaving after joining never starts the pending file share. Joining should show the ES-joined title and lead into sharing.

In onCreate, the early-exit branch starts the share and calls super.finish(), but then falls through into setTitle and initViews on an activity that is finishing. It needs a return there. In the Wi-Fi status update, info.getSSID() usually comes back wrapped in double quotes, so startsWith(PathCodec.SSID_PREFIX) fails for ES networks. The title then falls to the generic branch. I'll strip one pair of surrounding quotes with a regex anchored at both ends before the prefix test. That also leaves an unquoted SSID unchanged.

finish() decides whether to launch LocalFileSharingActivity by matching wifiTitleView against wifi_joined_es_network. The joined branch actually writes es_net_join_success_prefix followed by the decoded ssid. My guess is the decoded ssid begins with SSID_PREFIX, so I'll match the prefix string concatenated with PathCodec.SSID_PREFIX. That still needs checking against what the decoding returns. Tests should cover: a quoted ES SSID gives the joined title, finish after joining starts sharing, and the early-exit path does not run initViews.